Every proto test in the suite repeats the same block of code. It parses the message from bytes and compares it, then prints it to text, merges that text into a fresh builder, and compares again. The copies are verbose and can drift apart. We want a single shared assertion for "this message round-trips through bytes and text", used everywhere, so each test says only what is specific to it.

Right now KeyboardConfiguredProtoTest parses the bytes of `layouts` into `parsed` and asserts equality. It then builds a RepeatedKeyboardLayoutConfig from `TextFormat.printer().printToString(layouts)` using `TextFormat.merge` and asserts equality again. WindowConfigurationProtoTest, CpuUsageProtoTest, TransitionTest, SyncStatusProtoTest and others each carry their own copy of that same logic. I'm moving it into a static helper, `android.MessageRoundTrip.assertRoundTrips`, that takes the message. Each test calls it and drops its `TextFormat` import.

In this file I still need `parsed`, because the test goes on to check `getKeyboardLayoutConfig(1).getKeyboardLanguageTag()` against "de-DE". I keep the `parseFrom` call and replace only the equality check. `assertEquals` stays imported for that tag check. Where a test no longer needs it, as in WindowConfigurationProtoTest, the import goes. The truncated-length `assertThrows` check that follows is test-specific and stays as it is. The helper has to cover both the binary and the text paths, so the tests lose no coverage. TelecomTest works with DynamicMessage, so the helper probably has to accept a general Message and rebuild it through the message's own parser and builder rather than a generated type.